In the retrieve-password screen, the verification code button can stay stuck on its countdown text and disabled. This happens when the countdown ends while the email page is showing and the user then returns to the phone page. Whenever the countdown finishes, the button should go back to its "obtain verification code" label and enabled state. The same fix applies to the modify-phone screen.

Right now the onFinish override of mCountDownTimer only resets mBtnCode when mShowEmailPage is false. The tick callback has the same page guard. Suppose the user starts a countdown on the phone page and switches to the email page before it expires. The final reset is then skipped. Nothing else restores the button, so on return to the phone page it still shows the last tick's text and stays disabled. The guard makes sense for ticks, which should not update a hidden button. It makes no sense for finish, which is the only chance to restore the idle state.

I'll drop the guard in onFinish only. It will always set the obtain-code string and enable the button according to mPhoneValid. Ticks keep their guard. I considered resetting the button when switching back to the phone page instead, but that would repeat the logic and still need to know whether the timer is running. The modify-phone fragment has the same pattern with mShowCode and needs the matching change. A test should let the timer finish while the other page is visible, then check the button text and that its enabled state matches mPhoneValid.